Two bugs on the karaoke song content screen. Cancelling a collect can report the "activity_ksong_collect_cancel" analytics event twice, and collecting a song can also report a cancel, which skews the stats. Separately, comment rows sometimes show stale text from an earlier comment when scrolling. Each action should log once, and each row should show only its own content.

In the collect toggle method, one branch already logs "activity_ksong_collect_cancel" with the song id and name. Another call to CountlyAgent.onEvent with the same event follows the if/else. So it fires on every toggle: a second time on cancel, and wrongly on a collect. I am dropping the trailing call and keeping the one inside the cancel branch, since that is where a cancel actually happens. The collect branch's own event, if there is one, still needs a look so collects are still counted.

In the comment adapter, holder.content becomes visible with trimmed text only when comment.content is non-null. Only the later comment.parent check hides it otherwise, so a recycled holder can keep the previous row's visible text. I am adding an else that sets it GONE. The later comment.parent check still hides content either way. A test should check that a null-content comment bound into a reused holder hides the content view, and that one cancel logs one event.